In EffectTimer, the SceneNode field and constructor parameter are named `callback`, but the object is the scene node that the sprite is added to and removed from. Nothing is called back. The misleading name makes the class harder to read and maintain, so it should be renamed to say what it is.

EffectTimer keeps a sprite Entity and a SceneNode. When it starts, if the sprite isn't visible it calls addEntity on that node. When remaining drops to zero or below it calls removeEntity. The field is named `callback`, and so is the constructor parameter, so readers expect a listener or completion hook. It is really just the node that owns the sprite's place in the scene. I'll rename both the field and the parameter to `node` and update the two use sites. The constructor keeps its type and argument order, and the add/remove logic stays exactly as it is.

I'm choosing a plain rename over a new notification interface because the class needs nothing more than add and remove on a node. A constructor parameter name doesn't affect callers, so other code probably needs no edits, but it's worth a quick search for anything that relies on the old name. Because behaviour doesn't change, existing tests should cover it: start adds the sprite when it is hidden, and expiry removes it.